Screens read the theme palette through several different names: ThemeLocals.LocalRadioColors, AppTheme.LocalThemeColors, AppTheme.radio, and others. The image component should read it from the single palette local that AppTheme provides. Then images get the same colours as the rest of the themed screen, and the theme has one owner.

CachedAsyncImage currently gets its ThemeColors with $composer.consume(ThemeLocals.LocalRadioColors). Other screens reach the palette through AppTheme.LocalThemeColors, AppTheme.LocalColors, AppTheme.radio or ThemeLocals.localThemeColors. The provider that ElbevexTheme installs is AppTheme.LocalRadioColors. I am making every consumer read exactly that object, so it is always the local the theme actually provides. For this Java-style composable the direct route is to consume AppTheme.LocalRadioColors. Marking it @JvmField lets Java reach it as a static field. Alternatively, ThemeLocals could remain as a typealias of AppTheme, but Java cannot see a Kotlin typealias, so that would not compile here. I want the direct reference here.

The cast to ThemeColors and everything after it stay the same. The other screens that read the palette also switch to that same local, ProfileScreen and the TV home through ThemeLocals.LocalRadioColors and the rest through AppTheme.LocalRadioColors. Outside the theme, the default factory still applies. A test should check that ElbevexTheme gives the Radio route AppTheme.lightColors, and gives Tv and null darkColors. It should also check that the layout direction is Rtl. darkColors then has to be public so the test can compare against it.